The shared static field for the mission-success animation on Applet is misspelled "aniMissionSuceess". That makes it hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared, loaded and used, and the animation should behave exactly as it does today.

Applet declares the AniContainer field aniMissionSuceess and loads it from resource 10606 during startup. In EvtAction, the event handler sets its curWrapIndex from p.mEventUser to pick the segment of the animation for the current phase. It then passes the container to KeyAniManager.Paint_OP_Container_Ani and moves the event to run state 3 when that call returns a positive value. The only problem is the misspelling, so this is a plain rename to aniMissionSuccess. I am not keeping a deprecated alias, because a second static reference to the same container would just invite the two names to drift apart.

The declaration, the loader line and both uses in EvtAction all have to change together, or the build breaks. That compile failure is the real check. I should still search the whole project for the old spelling in case anything else refers to it. Nothing about the resource id, paint arguments or state transition changes, so a test only needs to confirm the animation still plays and the event still ends.